NoOpModifier claims to be the neutral modifier, but by itself it only supplies toString. Folding over it, checking a predicate against it, or chaining it with another modifier should behave as a no-op: return the initial value, accept, and return the other modifier unchanged.

Right now NoOpModifier is a final class with a singleton INSTANCE, an alias named empty, and a toString that returns "Modifier". Its doc comment says folding gives back the initial value and then gives back the other modifier. Nothing in the class itself does either. Whatever apply, accepts and then do for it today probably comes from Modifier4 or Modifier4.NoElements, and that still needs a look. I want the neutral behaviour stated in the class itself, so it does not rely on inherited defaults. apply should return initial without calling the operation. then should return other as it is, so chaining with the empty modifier drops out. accepts should return true, which matches "no elements, nothing to reject".

I am also marking these methods final, since the class is already final. I am rewording the comment to point at Fill.2.java, where this class appears under another name. Callers that currently check for an empty modifier some other way may need updating; that needs checking. Tests should pin down the following. apply returns initial and never calls the operation. then(x) returns the same x. accepts returns true for any predicate, including one that always returns false. toString stays "Modifier".